In NativeAdManager, the method that picks an ad view from the ad info's open type keeps its choice in a local called `c`. The name says nothing about what it holds, so the two-step switch is hard to follow and easy to get wrong when editing. The variable should get a name that says what it means. The behaviour must not change: every open type has to map to the same view as it does today.

At present the method reads `openType` and `style` from `adinfo` and sets a char `c` to 65535. It then switches on `openType.hashCode()`. In each case it checks `openType.equals(...)` against a decrypted string and sets `c` to a number from 0 to 5. A second switch on `c` builds the view, for example `ActivationManager` for 0. The name `c` hides the fact that it is the key for the view switch, and the sibling `PageConfigParser` work is already replacing vague names like `nn`, `w` and `_file_content` with names that describe their content. I'll rename it to `viewKind` and update every assignment and the second switch together.

I'm keeping the two-stage structure and the char type instead of turning it into a string switch or an enum. That could reorder the equality checks or change what happens when `openType` matches none of them; today the value stays 65535 and no case fires. Only the name changes, so the hash constants, the decrypt arguments and the fallthrough stay exactly as they are. A test should feed each known open type in and assert that the same view class comes back, and that an unknown type still leaves `view` null.